Several screens, including the transaction list, receipts, loan pages and payslip details, refer to colors through a separate ColorRes holder instead of the app's generated R.color resources. That indirection duplicates what Android already provides, and it is one more thing to keep in sync with the color XML. Color references across the app should point straight at the standard generated resources, and the rendered colors should stay exactly as they are today.

In this transactions task, ProcessTransactionsTask sets each transaction item's color to ColorRes.text and its status color to ColorRes.LightGrey. The task imports app.res.ColorRes only for those two uses. The other fragments and adapters follow the same pattern, with pink, white, Red, slide_primary_color and slide_whitegrey. ColorRes probably just forwards to R.color, so its entries are plain color resource IDs. I'm switching every caller to app.R and R.color.<name> with the identical field names, so the values passed to setColor, setStatusColor, getColor and setBackgroundResource should not change. I'm not adding a new wrapper or resolving colors to ints here: the callers pass resource IDs today, resolving them with getColor wherever a receiver expects an int, so only the reference changes.

Because the names carry over unchanged, each R.color entry has to exist under the same identifier, including the capitalized ones such as LightGrey and Red. I still need to check that. StringRes and the other holders stay as they are for now. After every file is converted, ColorRes has no callers and can probably be deleted. A build is the main check. A quick visual pass on the transaction list, receipt totals and the loan late rows should confirm the colors match what they were before.